The favorites-collection test in FileJobsTest covers opening a list and working with its files, but it never covers renaming a collection. Renaming is a user-facing flow: the list's settings screen shows the current name, and the user opens a name-edit screen from there. Nothing checks that a blank name is rejected with the expected message, or that a valid name is saved to the list without creating a second list. I want the existing scenario extended so this rename flow is exercised from end to end.

The existing scenario ends with the collection screen showing "brief.txt" and "palette.txt" for a list named "Moodboard". That is a good place to continue, because the list object and the favorites store are already set up. From the collection screen I trigger the btn_collect_menu_setting menu item through the shadow and wait for CollectSettingActivity to start. There I assert that collect_setting_name_tv reads "Moodboard", which confirms the settings screen is bound to the right list. Clicking collect_setting_name_ll should then launch CollectNameModifyActivity, and I build it from the intent I wait for.

On the rename screen I check two cases. First I enter whitespace only ("  ") and invoke onOptionsItemSelected with a RoboMenuItem for btn_menu_lib. That call should raise a MaterialDialog whose content matches the collect_setting_name_modify_dialog string, so blank names are probably trimmed before validation. Then I enter "Brand kit" and confirm again. The save may be asynchronous, so I don't assert right away. I use waitUntil on rename.isFinishing(), the same polling style the test uses elsewhere.

The final assertions fix the important outcomes. list.name must equal "Brand kit", so the rename updates the existing list object rather than creating a copy. favorites.lists.size() must stay at 1, which would catch a bug where saving appends a new list. The test also needs imports for both new activity classes. EditText, RoboMenuItem and ShadowDialog are probably already imported, but that still needs a look.